On the compare chart with the rate (등락률) view and several codes, removing one code breaks the chart. The first remaining code is requested again as "sector_rate", but a plain stock code gets cut to its first four characters. That code's data then fails to load. The remaining codes should stay drawn with correct rates after a removal.

When the TR name contains "sector", TrDataHandler builds the INPUT_CODE field from m_strCode.substring(0, 4).trim(). It assumes a 20-character packed sector code: CODE in chars 0-3, FDAY in 4-11, TDAY in 12-19. After a removal, axChartView re-registers each survivor at code index 0, and the first one goes out under "sector_rate". That code is an ordinary stock code like "035720", so it becomes "0357", or it throws if it is shorter than four characters. I'll keep the positional split only when the length is exactly 20 and send any other code whole as CODE. Widening the check on the TR name instead would miss this path, because axChartView sets "sector_rate" on purpose. The FDAY and TDAY branches still slice by position, so they probably need a look for the short-code case.

In axChartView, each survivor's nextKey also needs clearing so it is re-requested from its first page, and I'll update the comment there. A test should add three codes in ratio mode and remove the middle one. It should then check that two series remain, the main code is unchanged, the second is "035720", and each rate indicator equals (last close − first close) / first close × 100.